In the personal center, deleting checked items from a scrolled list removes the wrong entries. When I scroll down in my watched chain stores, my favourites or my reviews, tick a few rows and confirm the delete, the ids that get sent belong to items near the top of the list, not the ones I ticked. Unless the list is scrolled all the way to the top, a user can silently lose stores, favourites or reviews they meant to keep. The confirm action should delete exactly the rows whose boxes are checked, wherever the list is scrolled.

The confirm button's handler in PersonalCenterActivity walks mListView's children with getChildAt(n). It casts each child to RelativeLayout (LinearLayout for reviews), finds the couponshop_cb_item checkbox, and for each checked one calls getItem(n) on the matching adapter to get the watch_id, collect_id or comment_id. The trouble is that getChildAt indexes only the rows that are currently laid out. Child 0 is the first visible row, not adapter position 0. Once the list is scrolled, getItem(n) picks an item from the top of the data while the checkbox read belongs to a row further down. The wrong ids go out in Delete_list. The comment above the loop even states that child n is taken as the adapter position, which only holds when nothing has been scrolled.

The smallest fix is to offset the index: use mListView.getFirstVisiblePosition() + n in all three branches (whichView 0, favourites, reviews). I could instead track the checked state in the adapters by position, or read the item from the row's tag. That would also keep off-screen checks from being dropped. But it touches the adapters and the row binding, and the checkbox state may be recycled with views anyway. Offsetting keeps the current scanning model and fixes the mismatch. The comment needs rewording so it says child n maps to first visible position plus n. It should still note that only laid-out rows are scanned and that the casts depend on the row root type.

A test should scroll each list so the first visible position is greater than zero, check one visible row and confirm. It should then assert that the id sent is that row's item id. It should also cover the unscrolled case, where the offset is zero and the behaviour must not change.